Several methods in FennoTroApiService cast values to the type they already have: the first fund from a GMF response's references, and the results of errorHandlingService.filterResponseForErrors for payment methods and feed campaigns. These casts add noise, trigger IDE and lint warnings, and make it look as if the types are uncertain. Clean them up without changing behaviour.

Today the fund lookup returns getFunds().get(0) cast to FundModel. The sibling branch returns new FundModel(), so the list is probably already typed to FundModel, which makes the cast a no-op. In the same way, getPaymentMethods, getFeedCampaignById and the other feed campaign method cast the result of errorHandlingService.filterResponseForErrors(response) to PaymentMethodsResponse or FeedCampaignResponse. The response is declared as Response<PaymentMethodsResponse> or Response<FeedCampaignResponse>. If filterResponseForErrors is generic over the body type, as the code implies, it already returns the right type, and the casts are redundant. That is why the compiler or IDE flags them.

My plan is to drop each cast and leave the calls and control flow alone. I'm not adding @SuppressWarnings or wrapping things in helpers, because the fix is simply to trust the types we already have. Before I do this, I still need to check that filterResponseForErrors really has a signature like T filterResponseForErrors(Response<T>) and that getFunds() returns a typed List<FundModel>. If either one returns a raw type or Object, removing the cast breaks the build, and that has to be fixed at the declaration instead. Behaviour does not change, so there is nothing new for a test to pin down. A clean compile with existing tests passing is enough.